Naming in the game code is confusing. The row heights go by two sets of names: the numbered rowY1/rowY2/rowY3 and aliases such as groundY, midY and airY. The list in GameLayer that holds missiles (and the boss) is called `enemies`, even though a separate list of active enemies exists. Readers, including anyone writing tests, keep mixing these up. I want one consistent set of names that says what each value is: the ground, mid and air rows, and a missile list named for what it holds. The tests should read the same way as the game code.

Right now GameConfig defines rowY3 = 80, rowY2 = rowY3 + 80 and rowY1 = rowY2 + 80, and then defines groundY, midY and airY as plain aliases of those. It also has width and height as copies of screenWidth and screenHeight. Code and tests reach for whichever name comes to mind, so Player, BossGameLayer and the tests all use rowY3 while other places use groundY. The numbering runs against intuition because rowY3 is the lowest row, and that is the main trap. In GameLayer the public `enemies` list holds Missile instances taken from the pools, and BossGameLayer also adds the boss to it. A private `activeEnemies` list exists as well, so the public name misleads.

I'll keep the descriptive names and drop the numbered ones. The other choice, keeping rowY* and removing the aliases, would leave the inverted numbering in place. groundY becomes the base constant at 80, with midY and airY built on top of it, so the values stay the same. The duplicate width/height goes too, but I need to check for remaining users across the project. The span arrays in GameLayer get the same treatment. Today groundStart/groundEnd hold the rowY1 (air) spans, pit* hold the mid spans and gap* hold the lowest row. That is exactly backwards from what "ground" suggests. They become air*, mid* and ground*, matching the builder's air, mid and ground points, and the Javadoc says so. In the same pass I'll rename playerBehindLine, scrollReverse/kongAction and scrollSpeed to names that describe their roles: pastPivot, towerScroll/worldScroll and scrollDistance. The constructor comment that mentions scrollSpeed needs updating too. I also need to check every read of these fields so no swap of roles slips in while renaming.

The public `enemies` list becomes `missiles`. BossGameLayer uses it in two places: the constructor adds the boss, and ccsbossAttack checks that the boss is still in the list. Both move to the new name. Since the boss is not a pooled Missile, I'll soften the comment that claims every loop casts to Missile. Any other subclass or loop that touches the list still needs a look.

This is meant to be a pure rename, so the numbers must not move. The expected heights in the tests have to stay the same arithmetic on the new names. groundY + 30 for the robot, groundY + 25 and midY + 25 for jump landings, and the ground() checks at groundY, midY and airY with the same x values and expected spans (500, 2600, 1, 50, -1, 100). The missile-freeze test in StageTest reads positions and the list size of 2 from game().missiles. CombatTest does the same for the stage-3 blade and spike and the stage-4 grenade.

Tests should pin down that behaviour is unchanged. I don't plan new assertions. Updating the existing ones to the new names and having them still pass is the evidence that the rename kept behaviour. The key check is that the level-file spans land on the right rows after the field swap.